The MIDlet's shared fields have names that say the wrong thing. The settings store is called `soundPlayer`, the music player is called `menu`, and the bitmap font is called `assets`. MusicPlayer toggles the music and effects switches through `host.soundPlayer`, which reads as if one player were controlling another. It also has a stop method named `stop2`. Anyone reading or testing this code is misled. Every caller should use the same names, and those names should match what each object actually is.

Right now MusicPlayer reaches the music and sfx switches through `this.host.soundPlayer`. That field holds a SettingsStore, built in `startApp` from the MUSIC_ENABLED and SOUND_ENABLED app properties. `canPlay` and `toggleChannel` both read `isSfxOn`/`isMusicOn` through it, and `toggleChannel` also calls the setters through it. The behaviour is fine; only the naming is off. On the host, `soundPlayer` is really the settings, `menu` is really the MusicPlayer, and `assets` is really the BitmapFont. Callers elsewhere, like PlayScreen and GameScreen, reach the same settings as `input` and the font as `assets`. The same object therefore goes by several misleading names.

I'm renaming the host fields to `settings`, `music` and `font`, and following that through everywhere. Adding forwarding accessors or keeping aliases would leave two names for each object, so I'm not doing that. In this file I'm changing each `host.soundPlayer` to `host.settings` and leaving the logic alone. `canPlay` still rejects tracks at or past `trackCount`. Looping tracks still follow the sfx switch and others follow `musicEnabled` and music. The stop-on-toggle condition stays as it is. I'm also renaming `stop2` to `stop`, since it just calls `stopTrack(false)`, and any callers of `stop2` probably need updating.

Other classes have to follow: BOE's `startApp`/`destroyApp`, PlayScreen, GameScreen (including `gameCanvas.title` becoming `version`), and the menu tests, where `input` becomes `settings` and the screen field names change. The tests should check that toggling a channel still flips the stored flag through `settings`. They should also check that level unlocks and high scores read back the same defaults under the new names.